The image pager still loads its pages through the project's own ImageLoader wrapper, while the other image adapters are moving to Glide. Pager pages should load through Glide with the same size, crop and no-animation behaviour, so all image loading goes through one library.

Today instantiateItem in ImagePagerAdapter builds an ImageView laid out at 240×360 dp. It loads the playlist item's path through ImageLoader.with(...).load(...), decodes it at 80×120 dp with resize, then applies centerCrop and dontAnimate. The fragment that owns the pager is switching its memory clearing to Glide.get(...).clearMemory(), and the other adapters also go to Glide. So this adapter is probably the last caller of the ImageLoader chain in this area. Leaving it behind would mean two caches and two request pipelines for the same images, and the clearMemory call would not reach the pager's bitmaps.

Glide uses the same builder shape, so I keep the call as it is. I swap ImageLoader.with for Glide.with and add the Glide import. Glide has no resize on its request builder; override plays that role. The same 80×120 dp values go through DimenUtil.dpToPx, so the decoded image is still small and gets scaled up into the 2:3 page. centerCrop and dontAnimate stay. load(String) takes the path directly. I still need to check whether ImageLoader has any remaining users before removing it. A test should confirm the pager pages still render the current playlist item at the page size, cropped and without a fade.